On the points-exchange list screen, if a pull-to-refresh happens while a "load more" request is still in flight, the late load-more response is still applied when it arrives. That response belongs to the list as it was before the refresh. It advances the page counter and appends a page onto a list that has just been reset to page one. The result is duplicated or out-of-order items and skipped pages. A load-more that was started before a refresh should be ignored once it comes back.

Right now onRefresh resets mCurrentPage to 1 and sends the first-page request. onLoadMoreRequested asks for the next page, and on success posts message 3333 with the root bean. Case 3333 advances mCurrentPage and presumably appends the data, and it trusts every 3333 it receives. Nothing ties a load-more response to the list generation it was requested for. So a load-more that was in flight when the user refreshed still bumps the counter and appends its stale page after the refresh has restarted at page one. The comments say mCurrentPage moves only on success, and that is exactly why a stale success corrupts it.

I'll keep a counter that onRefresh increments. onLoadMoreRequested captures it in a final local when the request starts and sends it back as arg1 of the 3333 message. Case 3333 then drops any message whose arg1 no longer matches. I prefer this to cancelling the Retrofit call: it needs no stored Call handle, and it still covers a response that has already been posted to the handler. It also fits the existing Message with arg1 unused.

A dropped stale response leaves the load-more state as is. That probably matters less because the refresh resets the adapter, but it is worth checking. Failures (4444) are not tagged. The same pattern is needed in the sibling list screens that share this handler layout.

A test should start a load-more, refresh, then deliver the old load-more success, and assert that mCurrentPage stays at 1 and no items are appended.